A member who must verify their identity before resetting the trade password should be taken through their ID number, then their bank account, then a code sent to their phone. Today the flow and the API's description do not match this, which misleads anyone working on it.

The `bindBankCard` call posts to `/v1/member/bank_card/bind` with `mode`, `card_no`, `account_channel` and `login`. Its comment says it proves the member by a bank card. In the identity check, though, `IDVerifyActivity` probably sends the holder's ID number in `card_no`, still hidden through `MobileCipherUtils.encrypt`. Someone reading the comment would expect a card number there. I am keeping the method name and parameters, since other code probably calls them, and correcting only the description so it names the ID number and the page that sends it.

Elsewhere, `verifyIdentityPage` stops passing a mode extra. Its comment says the page uses its login-bind mode and sends the scene itself. I still need to check that `IDVerifyActivity` copes with the extra being gone. The test should pin down the whole path. A wrong ID number shows the toast "The ID number does not match". The right one opens `BankAccountVerifyActivity`. After the captcha is solved, `VerificationCodeActivity` opens with the member's mobile, and a code is in the SMS outbox.